The product page has no shared text styles for its price display: a large main price, a struck-through original price in normal and small sizes, and the product description. Each screen styles these by hand. The page should take these styles from the app's central typography, so they stay consistent with the rest of the theme.

The Typography class wraps a MaterialTypography and exposes semantic aliases as @JvmField values that map onto Material slots. Among them, tag, secondaryPrice and priceSmall all point to labelMedium, and captionSmall points to labelLarge. It has nothing for a prominent price, a crossed-out original price, or a description body. So the product page probably builds these inline, for example by copying a label style and adding a line-through. That duplicates styling and bypasses the theme.

I'm adding four semantic names next to the existing price entries. priceLarge maps to titleLarge. priceStrikethrough is labelLarge with TextDecoration.LineThrough, and priceSmallStrikethrough is the same for labelMedium. description maps to labelMedium. Deriving them from the base slots, with copy() for the two strikethrough styles, means they follow any change to the underlying Material styles. The file needs the TextDecoration import if it isn't there already. Then the product page composables need a look so they use these instead of local styles. A test should check that both strikethrough styles carry LineThrough and that their sizes match their base slots.